In a text view that centres its text together with a compound drawable, a drawable placed on the right is mis-centred in left-to-right layouts. The text and icon are pushed the wrong way instead of sitting together in the middle. Right-icon buttons should centre correctly whatever the layout direction.

Before super.onDraw, onDraw translates the canvas so the text and drawable sit in the middle. When drawableRight is set, it measures the text width, adds getCompoundDrawablePadding and the drawable's intrinsic width, and shifts by half the leftover space. In the AppInfo.isRtl() branch the shift is negative. In the LTR branch it is positive. With the drawable fixed at the right edge, gravity probably puts the text at the right. A positive shift then pushes the group further toward the icon, off-centre, when it should move left.

I'm making the LTR branch use the same negated shift as the RTL branch and rewording the comment to explain the negation. Both branches of the if/else now end up identical. I'm keeping the condition anyway to keep the change small, though it could be collapsed later. The left-drawable path is unchanged. A test should check an LTR view with a right drawable: the text-plus-icon group should be horizontally centred, and RTL behaviour should stay as it was.